The static list in CameraConfig that holds collage layouts loaded from collages.json is called filterItems. That name suggests filters, so anyone reading the collage picker, the ratio adapter or the collage-rect tests is misled. The field should be named for what it holds, with collage behaviour unchanged.

In CameraUIFragment, the long-click/selection handler subtracts collageListener.getRatioCount() from the adapter position. It uses the result to index CameraConfig.filterItems, and forwards a RegionInfo only when the index is in range and frameItem.height is above -1. The list itself is filled once by CameraWorker.emitLoadCollages from collages.json. RatioAdapter reads it for binding and for the item count. Nothing about filters touches it, so the name is wrong. My fix is a straight rename to collages. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. The field is public static, so every reference has to move together: CameraWorker, RatioAdapter, this fragment, the comment here that says the positions map onto filterItems, and CameraWorkerTest.

The null-until-loaded contract stays as it is. RatioAdapter still null-checks before using the list. This fragment checks size() without a null check, and that probably deserves a look. The bounds logic is unchanged. The existing test already pins the behaviour: six entries load, stacked is entry 0, and sideBySide is entry 1. It only needs to refer to the new name.